The presenters have misspelled identifiers, such as the `istFirstLoad` parameter in the public feeds presenter. Like typos in other presenters, these make the code harder to read and search. The names should be corrected without changing behaviour, so the code stays consistent and easy to grep.

In this presenter, `loadRecordings` takes a boolean named `istFirstLoad`. It passes the value into `RecordingsSubscriber`, whose constructor hands it straight to the `DefaultSubscriber` superclass. The name is a typo for `isFirstLoad`, and it sits oddly next to the superclass's `mIsFirstLoad`. Both spots are local names: a method parameter and a private inner class constructor parameter. So I can rename them in place, and nothing outside the file depends on them.

I'm handling the other presenters' typos in the same pass. In `SingPresenter` there is a capitalised `SongDownloader` parameter that shadows the type name. In `UserPresenter` the class name is `UserRecordingsSubcriber`, and that rename has to reach its one construction site too. None of these renames changes what the code does. The page size of 14 and the calls to `getTopRecordings` stay exactly as they are, so no new test is needed. It is enough to check that everything compiles and that the existing tests still pass.